The consent code is hard to read and maintain. Its consent checks call helpers with unclear names such as `d_2.x`, `d_2.e` and `d_2.m`, which sit in unrelated library packages. The consent-status notifier is loosely typed, and the consent refresh runs through a shared runnable chosen by a numeric code. Nobody can tell from the code which IAB TCF values decide whether personalised ads are allowed.

I want the same behaviour expressed with readable, consent-specific names, so that later changes are safe. I also want a simple call that answers whether consent allows personalised ads.

Today `isProbablyPersonalizedAd` works in stages. It returns true early when `d_2.x(context)` is false. Then it tries `d_2.e(context)`, and after that compares `d_2.m(context)` against `RewardItem2.All`. Each try sits in its own catch that counts fallbacks, and the function reports through `DiagnosticsReporter.recordError` if neither attempt can tell. From how they are used, these helpers read the IAB TCF preferences:
- whether the GDPR applies,
- whether personalised ads are possible,
- a coarse ad-consent status.

`consentStatusNotifier` is a `G_2<Any?>`, yet `RewardsUpdater` compares its value against `true`. The refresh posts `Q0_2(..., 21)` to the executor. The donation wait uses `T_2.e(...).e(activity, observer)`, which reads like `distinctUntilChanged` followed by `observe`.

I'll give the TCF reading a home in `app.consent` as a small `IabConsent` object. It will have `gdprApplies`, `canShowPersonalizedAds` and `detectAdConfiguration`, and return `AdConsentStatus` in place of `RewardItem2`. `ConsentManager`, `RewardsUpdater` and `TaskRunnable` will all call it, so the logic lives in one place. I prefer this to aliasing the old names, because the odd names were the whole problem.

The notifier becomes `MutableLiveData<Boolean?>`, which matches how it is read. The numeric-coded runnable becomes a dedicated `ConsentUpdateTask`. I still need to write it, or check that it exists, and confirm that it does exactly what code 21 did. The LiveData chain uses the lifecycle `distinctUntilChanged()` extension and `observe`. The `DisplayUtils` import moves to its new package, which I must check exists.

Edge cases:
- `gdprApplies` returns null when `IABTCF_gdprApplies` is absent. The early exit tests `== false`, so a missing key falls through to the later checks instead of returning true at once.
- With empty preference strings, `canShowPersonalizedAds` is false. `detectAdConfiguration` then returns `All`, because the GDPR does not apply as `true`. So the overall answer is still true.
- The `isSet` helper has to guard its length, so short strings read as unset rather than throwing.
- `TaskRunnable` maps `AdConsentStatus` by ordinal, so the enum's declaration order must stay stable.

Tests should cover `gdprApplies` for a missing key, 0 and 1. They should cover each branch of `detectAdConfiguration`, including the Unclear case where both purpose strings are empty. They should check `isSet` with strings shorter than vendor 755. Finally, they should confirm that `isProbablyPersonalizedAd` and the new convenience wrapper return the same answer for the same preferences.